CustomToAst and NoScrollListView no longer live in the app's own com.alsazo packages. They now belong to the shared com.ralbezo.core.booklib library. Code that still refers to the old locations won't compile, so every caller needs to point at the library versions to keep the app building.

This file imports CustomToAst from com.alsazo.utility and NoScrollListView from com.alsazo.widget.noscroll, next to other com.alsazo.utility classes such as LeDuUtil and MyLog, and ImageLoader from com.alsazo.utility.imageloader. The toast helper and the non-scrolling list view now come from com.ralbezo.core.booklib.utility and com.ralbezo.core.booklib.widget.noscroll. The old imports stop resolving, so I only need to retarget the two import statements. Class names stay the same, so usage sites in the body need no edits.

I'm not moving LeDuUtil, MyLog or ImageLoader. They keep their com.alsazo paths here, and I shouldn't assume they moved too. In the wider project, NetStatus is also imported from the library in at least one popup, so any other caller of the old com.alsazo.utility.NetStatus probably needs the same treatment. Layout XML that names NoScrollListView by its full class path probably needs a look as well. Compiling the module is the check that matters. Rendering a screen that uses NoScrollListView confirms the view still inflates from its new package.